The privacy disclaimer fragment no longer builds against the current code base. The service lookup, the meeting-instance access and the web view setup it relies on have been reworked elsewhere in the project, and the calls this screen makes no longer line up with them. Until it is brought in line, the app cannot be built, and users cannot accept or decline the login or meeting disclaimer. The screen should behave exactly as before. Accepting or declining should reach the sign-in service or the current meeting, declining inside a meeting should still leave it, and the disclaimer page should load with the same settings.

Today the fragment imports `ServiceLocator` and `ZmServiceLoader` from the `us.zoom.bridge` packages. In both disclaimer branches (type 1, login) it calls `ServiceLocator.getInstance()` and then fetches `IZmSignService` through `ZmServiceLoader.getService`. For the meeting disclaimer (type 2) it calls `ConfInstManager.getInstance().getConfInst()` to send `agreeJoinMeetingDisclaimer`. On decline it also sends `notifyConfLeaveReason`, but only when the host activity is a `ConfActivity`. When the view is not in edit mode, the web view's settings first pass through `WebSettingsUtils.applySafeSettings`, and then JavaScript, zoom and wide-viewport are set on the result.

The trouble is drift rather than logic. The project now has its own `com.belrozo.videobox.ServiceLocator`, which exposes a static `getService`. The conf manager hands out the active instance through `getDefaultConfInst`, and `WebSettingsUtils` offers `disableFileAccess`, which returns the settings object the same way the old helper did. The sibling aspect-ratio settings screen is being moved onto current library names in the same pass, so this is one piece of a wider migration.

I'll move each call onto its current counterpart rather than keep a local adapter for the old bridge classes. A shim would keep two lookup paths alive and hide which one is authoritative. The fragment already imports other `com.belrozo.videobox` classes next to `SimpleActivity`, so the new `ServiceLocator` import belongs in that group, and both `us.zoom.bridge` imports go. I'll keep the bare `ServiceLocator.getInstance()` call in each branch and switch its class along with the lookup. It probably makes sure the locator is initialised before `getService`, and dropping it could change startup order in a way I can't vouch for.

The edge cases carry over without change. A null `IZmSignService` still leads to an early return on decline and to skipping the login-app call on accept. Leaving the meeting is still gated on `activity instanceof ConfActivity`, so other hosts only send the declined answer. What still needs a look is whether `getDefaultConfInst` can return null where `getConfInst` could not, since both call sites dereference the result directly. I also need to confirm that `disableFileAccess` applies at least what `applySafeSettings` did. The comment above that block says the defaults are applied first and then partly overridden, and that ordering has to stay true.

The other callers of the old bridge `ServiceLocator`, `ZmServiceLoader`, `getConfInst` and `applySafeSettings` need the same update, or they need confirmation that they are already gone. The build is the first check. I'll also make sure no stale `us.zoom.bridge` imports survive anywhere in the module.

A test should pin down the behaviour the screen owes its users. For type 1, accept and decline each obtain `IZmSignService` from the locator, and a missing service is tolerated. For type 2, accept and decline send `true` and `false` to the default conf instance. A decline in a `ConfActivity` sends leave reason `"1"` and calls `ConfLeaveHelper.leaveConf`, and a decline elsewhere does neither. The web view should come out with JavaScript and zoom enabled and wide viewport off, and with whatever file-access limits the helper sets.